The Robolectric job tests can check what the app sends to Amplitude only from inside the system-jobs test, which reads Amplitude's stored events through a private helper of its own. Cart and payment tests also need to confirm analytics. They need Amplitude events such as a coupon being applied, and TargetAct events such as remove-from-cart and payment-started with their parameters. Nothing in the shared test host exposes either. We want both sets of queued analytics readable from any job test, so that analytics regressions in cart, coupon and payment flows get caught.

Today the shared test host, AppHost, offers view finding, waiting, following activities and screen capture, but no analytics access. SystemJobsTest has a private amplitudeEvents() that reaches into AmplitudeClient's private dbHelper field by reflection. It takes the SQLiteOpenHelper's readable database and concatenates the event column from the events table. Other test classes cannot reach it. For TargetAct there is no reader at all. No push server runs in the tests, so the events the app pushes should probably stay queued inside TargetActClient's singleton, in a private Deque named evQue.

I will move amplitudeEvents() into AppHost as a public static and have SystemJobsTest call AppHost.amplitudeEvents(), dropping its now-unused Amplitude, Cursor and SQLite imports. Beside it I will add targetActEvents(), which reflects evQue off TargetActClient.getInstance(). It copies the entries while synchronized on the deque, because the client may still be appending from its own thread. Only entries starting with "e" are taken as events. The rest of each entry is URL-safe Base64, which I decode into the JSON form ["name",{params}]. Returning a list of decoded strings rather than one joined blob lets tests match a name prefix and a parameter together on a single event. Reflection failures turn into IllegalStateException, the same way the existing helper handles them.

Both readers depend on process-wide singletons set up by the first application, so counts can carry over between tests. Tests should measure relative to a baseline, as the coupon test does with split("Coupon Applied"). CartJobsTest should check that removing the last item queues remove_from_cart with operation remove. A new coupon test should see "Coupon Applied" grow and no "Coupon Removed". PaymentJobsTest should see checkout_payment_started with payment_mode ola_money. The field names are private library details, so a rename would surface as a loud failure rather than a silent pass.